Several test classes each keep their own private way of storing a visit. BillingSteps has addVisit and addVisitOf, ShellJobsTest has addVisitToday, and drawer and settings-row navigation are copied around in the same way. These copies have already drifted apart. One sets the first visit status and the others do not, and they build the patient differently. That makes the tests harder to trust and to extend. The billing rules tests, the billing job tests and the shell tests should all seed visits through one shared test support path, so every suite stores a visit the same way.

Today BillingRulesTest gets its visits from BillingSteps.addVisit(first, last, when). That method builds a ProjectData with a new Customer, hardcodes the purpose "Checkup", looks up the first visit status for the company and calls saveProject. ShellJobsTest has its own addVisitToday, which uses a different Customer constructor, a "Check-up" purpose, and no status, and it asserts the save succeeded. BillingJobsTest also used an addVisitOf for an existing patient. BillingSteps and ShellJobsTest each carry their own copy of the drawer helper. The cause is simple: test helpers grew inside individual classes instead of the shared AppTestSupport.

I plan to move visit seeding into AppTestSupport as seedVisit. One overload takes the first and last name, the date and the purpose. A second takes an existing entity (from db().getEntity) with a date and purpose, and that replaces addVisitOf. drawer and settingsRow move there as well. I could keep addVisit in BillingSteps and have it delegate, but that leaves two entry points and hides the purpose string. Passing the purpose explicitly lets ShellJobsTest keep "Check-up" and the billing suites keep "Checkup". The shared helper should probably also set the first visit status the way BillingSteps did, or billing invoice status checks may change. I still need to confirm that inside AppTestSupport.

In this file, every addVisit call becomes AppTestSupport.seedVisit with "Checkup" passed in: the discount-before-tax test, the status-follows-payments test, and the three visits in periodData, including the unbilled Bo Kim. The amounts, tax and period assertions need not change. If they still pass, seeding has stayed equivalent, especially the invoice status "8" check and the totals per period. Beyond this file, BillingSteps drops its helpers and unused imports, and BillingJobsTest and ShellJobsTest switch to the shared drawer and settingsRow.